The save-from-death tests in TotemsSaveTest keep their own private no-argument helper for spawning a test zombie at a fixed spot (4.5, 64, 4.5). This duplicates the zombie-spawning support that the rest of the test code is meant to share, so two ways of making the same mob exist side by side and can drift apart. I want these tests to get their zombies through the common position-taking helper, still at the same spot, and the local copy dropped. Test behaviour and assertions must not change.

Right now TotemsSaveTest has a private zombie() that calls spawn(EntityType.f_20501_, 4.5, 64, 4.5) and returns the Zombie. The sun-totem weather and time loop, the meteor-totem check, the paired-hands check, the guagua check and the totem-list loop all call it. Each one builds a fresh zombie, gives it items with hold, and then checks hit(z), often with the health read back through m_21223_.

The aim is to stop keeping a private copy and use zombie(double) instead, which this file can probably already reach. I still need to confirm where that overload is defined, most likely GameTestBase, and what its argument means. Passing 4.5 only keeps the old behaviour if that helper spawns a zombie at x = 4.5, y = 64 and z = 4.5, or treats 4.5 as the shared horizontal coordinate. I need to check that before changing any call. The sun-totem cases in particular depend on where the mob stands, since they change day time, rain and thunder, and position could affect sky access.

Why not keep the no-argument helper and just make it delegate to the shared one? A wrapper whose only job is to fill in one number adds little. Passing the coordinate at each call site also shows where the mob is, which helps when several entities are spawned in one test. Keeping the private method with the same name as the shared one would also make it harder to tell which zombie() a reader is looking at. So I'll delete it and update all five call sites. Nothing else in the file needs to change: hold, eff, hit and the assertions stay exactly as they are.

There is nothing new to test here. The existing assertions are the guard, including the 6f health after the meteor and guagua saves and the failing cases for swapped hands or a single totem of a pair. They should all pass unchanged. If any of them moves, the shared helper is spawning the mob somewhere else, or with different defaults, than the old local one did.